Guard checks across the app call an opaque helper, p.y.a.X, whose name says nothing about what it tests. Readers of the grade picker's click handler cannot tell why a selected grade is accepted or rejected. Each guard should read as a clear "is not empty" check, without changing behaviour.

Right now onClick2 in ActivitySelGradeBinding only acts when there is a handler and p.y.a.X accepts grade.activity.selectedGrade. Nothing in the name explains what X checks, and the same call guards VideoLimitDialog, SubjectListSuccessCallback, InputConfirmListener and several observers. I am switching every call site to StringUtils.isNotEmpty from p.y and adding that import. The check still reads as "proceed when the value is present", and it stays one shared helper, just as X was. The comment in onClick2 has to name the new check too.

The change only holds if StringUtils.isNotEmpty behaves exactly like X for every argument type it now takes: strings, beans and a ScanBean. That still needs a look, including what it does with null and with an empty string. A test should pin down that a null or empty selectedGrade does nothing, and that a present grade still sets the type, posts, and then finishes the screen.